DesignPanel has some readability clutter that keeps tripping up whoever works on it. The separators handed to Util.devideStr are bare integer codes (44 for a comma, 10 for a newline), and the Javadoc on two methods has to explain those codes. setResize has a stray double semicolon and a null check on an object that was just created. widgetFromEvent uses needless temporaries. resizeMode has a redundant cast. setSizeExParent takes a flag named only "b". I want these tidied so the code says what it means, with no change in behaviour.

Today makeStylenames splits the selector texts with Util.devideStr(..., 44), and the method that rebuilds a widget tree from source text splits it with Util.devideStr(s, 10). Both Javadocs spell out "character 44 (a comma)" and "character 10 (newline)" because the call sites don't say it themselves. The helper's own Javadoc in Util also adds a parenthetical about 44 and 10. The cause is that devideStr takes an int, so whoever wrote the calls reached for numeric codes.

I'll pass char literals, ',' and '\n'. In Java a char widens to int with no cast, so devideStr(String, int) keeps its signature and gets exactly the same values, and behaviour stays identical. I could have changed the parameter type to char or added named constants, but the literal is the smallest change and is self-documenting. Other callers of devideStr probably still need a look, since any that pass numbers keep working but may deserve the same treatment. With the literals in place, the Javadoc for both methods simply says "commas" and "newlines". The Util Javadoc drops its note about 44 and 10 too, since no call site needs decoding any more.

The rest is small cleanup. In setResize, `ro` comes from `new RootWindowEx()`, so `if(ro==null) return null;` can never fire; removing it loses nothing. The doubled semicolon after the ResizableWindowEx construction goes as well. widgetFromEvent can return `(Widget)elements.get(DOM.eventGetCurrentTarget(event))` directly without the Element and Widget locals. That still yields null for an element never registered, which is what its Javadoc promises.

In resizeMode, `(Widget)widget` is passed to setResizeToParent. The field `widget` is already handed to WidgetServiceFactory.getService two lines above and presumably has a Widget-compatible type, so the cast is redundant. I should confirm the field's declared type before dropping the cast; if it weren't a Widget, compilation would tell me. setSizeExParent's boolean becomes `lock`, and its Javadoc is updated to match: true saves and applies the current size, false restores the saved values. The base-panel exclusion is untouched.

No behaviour should change, so tests only need to pin down that. makeStylenames on selector text with several comma-separated selectors should yield the same class names (after the first dot, cut at a space or colon). Rebuilding from multi-line generated source should produce the same widget tree, including after tabs, carriage returns and `"+\n"` joins are stripped. A click on a registered element should still map back to its widget, and an unregistered element should give null.